The privacy statement widget and the code around it take their callbacks as `y1` and `z1`. These types come from the network kit's API package. The names say nothing about their purpose, and a simple UI widget ends up depending on a networking library just to receive a callback.

I want the agree, cancel and link-click hooks to use the plain zero- and one-argument action types from the hicloud concurrent package instead. The public setters on the privacy view should accept those types too. Behaviour must not change. The point is to make the API readable and to cut the stray dependency.

Right now `OverseaPrivacyInitiator` holds three callbacks:
- `agreeCallback` is a `z1<Boolean>`.
- `spanClickCallback` is a `z1<String>`.
- `confirmCallback` is a `y1`.

The setters from `PrivacyInitiator` take those same types. The overseas logic runs the cancel action through `Optional.ofNullable(...).ifPresent(y1::call)`, both on the direct path and inside the anonymous observer. `defaultSpanClickListener` returns a raw `z1` bound to `onPrivacySpanClick`, which only logs a warning.

Functionally nothing is broken. The problem is that `y1` and `z1` have unclear names, and they live under `com.huawei.hms.network.networkkit.api`. So every consumer of the privacy widget has to import from the network kit just to pass a lambda.

The fix I want is a straight type substitution to `Action0` and `Action1` from `com.huawei.hicloud.concurrent`. Both expose a `call` method with the same shapes as before: no arguments for `y1`, one argument for `z1`. Because of that, method references like `Action0::call` and bodies like `listener.call(url)` keep working unchanged.

I considered `Runnable` and `Consumer`, or adapters that wrap the old types. I'm rejecting both:
- `ViewModelEx` and `SkytoneTipBarView` already need the same swap. One shared pair of action types keeps the project consistent.
- Adapters would keep the network-kit dependency alive.
- Switching to `Runnable`/`Consumer` would force renaming `call` everywhere.

The surrounding control flow stays as it is:
- The guard on `ww1.e()` and `ActivityUtils2.isActivityAlive` stays.
- The cancel action still runs immediately when no dialog is needed.
- The observer still reads the field through `getConfirmCallbackFor` at callback time, so a later `setCancelAction` still wins.
- `getSpanClickCallback` still falls back to the logging default when no listener is set.

A few edge cases need care. `defaultSpanClickListener` returns a raw type today. After the swap it will return a raw `Action1`, and `orElseGet` still has to yield something the `Action1<String>` local accepts. That was an unchecked assignment before and stays one; I'm not tightening it here.

Null handling is also unchanged:
- A null `confirmCallback` is skipped by the `Optional`.
- `invokeCallback` calls its listener with no null check. Whether a null `agreeCallback` can reach it is as true now as before, and probably deserves a separate look.
- `Optional.ifPresent(Action0::call)` only compiles if `Action0.call` takes no arguments and any checked exceptions line up. I should confirm that in the interface before relying on it.

Several other types must move in the same step:
- `PrivacyInitiator`, whose signatures the overseas class overrides.
- `ChinaPrivacyInitiator`, which implements the same interface.
- `PrivacyStatementView`, whose public `setAgreeListener`, `setPrivacyAction` and `setSpanClickListener` forward to the initiator.
- `SkytoneTipBarView`'s card-manager and link callbacks.
- `ViewModelEx`'s lifecycle hooks.

Lambda callers will recompile without edits. Anything that explicitly names `z1` or `y1`, or passes an instance typed that way into these setters, will break and needs a look. I should search the remaining modules for such uses.

For tests, I want to cover the following through `PrivacyStatementView`:
- An agree listener receives the checked state.
- A span click listener receives the clicked URL.
- With no span listener set, clicking a span falls back to the default instead of failing.
- When `ww1.e()` is false, or the activity isn't alive, the cancel action runs exactly once and immediately.
- With no cancel action set, that path is a no-op.
- When the exit dialog is shown and the user chooses not to continue, the most recently set cancel action is the one that runs.